Finding the title bar in a view tree is implemented separately in the activity base, the title-bar fragment and the title-bar bottom-sheet dialog fragment, and the copies disagree. The bottom sheet and the activity miss a root view that is itself a TitleBar, while the fragment finds it. All three screens should find it the same way.

Today TitleBarFragment keeps a private static findTitleBar that returns the group itself when it is a TitleBar and otherwise recurses depth-first through the children. AppActivity has a private static version that handles a null group but starts with the children, so a root that is a TitleBar is skipped. TitleBarBottomSheetDialogFragment has its own Kotlin version that also only looks at children. These three copies have drifted apart, which is why the root case behaves differently depending on the screen.

I'll keep a single implementation in AppActivity. It accepts a null group, checks the group itself first, and then recurses into child ViewGroups. Since a TitleBar is a ViewGroup, the child check collapses into the recursion. I'll widen it from private to package-private so that the fragment can call AppActivity.findTitleBar. The Kotlin bottom sheet can then pass view as? ViewGroup straight in, because null is handled. That requires the bottom sheet to be in the same package as AppActivity, which I still need to check. Tests should pin down that a root TitleBar is returned, that a deeply nested one is found, that the first one in depth-first order wins, and that a null group or a tree without a title bar gives null.